In ImageViewPagerActivity, the two image lists are named urls1 and urls2. Nothing in those names says which one feeds the pager and which one is downloaded when the user saves. A comment on the fields explains it, but every use further down (page titles, page loading, the save action) still has to be read against that comment. That makes it easy to load or save from the wrong list. The lists should have names that state their roles, so each use reads correctly on its own. The activity's behaviour must stay exactly as it is.

Right now the activity keeps two parallel lists. urls1 holds the images displayed in the ViewPager. urls2 holds the images fetched when the user saves the current page. In onCreate, the type extra decides which URLs go into each list: two each for types 1 and 2, seven each for type 3. The title shows "(1/N)", where N is urls1.size(). One page view is inflated per urls1 entry. instantiateItem loads urls1.get(position % views.size()) into the ResizableImageView through Glide. onPageSelected rebuilds the title from urls1.size(). The save runnable reads urls2.get(view_pager.getCurrentItem()) and passes it to getImageBitmap on a worker thread.

The logic works. The problem is that "1" and "2" carry no meaning. The field comment has to do the job the names should do. Anyone editing the Glide call or the save runnable has to scroll up to learn which list is which. Swapping them by mistake would compile and run, and would just show or save the wrong image. I want previewUrls and saveUrls, so that a reader sees the role at every use.

I considered a larger restructure. The comment says both lists must keep the same length and order. A single list of preview/save pairs would enforce that rule by construction, not by convention. That is a real improvement, but it changes how onCreate fills the data and how every consumer reads it, and the task here is clarity with no change in behaviour. So I am limiting this to the rename. I will also update the field comment and the comment above the views loop to use the new names, so they stay accurate. Renaming the url1…url11 and tUrl1…tUrl11 sources would be a separate, noisier change, so I am leaving them as they are.

The edge cases stay as they are because nothing in the control flow moves. If type is absent it is 0. Any value other than 1, 2 or 3 still leaves both lists empty, which gives zero pages, and the title keeps its layout text. The modulo in instantiateItem still indexes previewUrls with the same expression. The save path still indexes saveUrls by the current item. That means the index-sharing invariant between views, previewUrls and saveUrls holds just as before.

Beyond this class, the fields have no access modifier, so they are package-visible. Other code in the same package could refer to urls1 or urls2 directly. I need to search the project for those identifiers before renaming. Probably nothing outside this activity touches them, but that has to be checked, not assumed. Layouts and resources do not refer to field names, so nothing else there should need changing.

There is no new behaviour to test, but a check should confirm the rename did not swap the lists. For each of types 1, 2 and 3, the page count and the initial title denominator should match the preview list length: 2, 2 and 7. The title after selecting a page should read (position+1)/N. The image loaded at each position should be the preview URL at that index. Triggering save on a given page should request the save URL at the same index, not the preview one. A case with an unknown type should still produce an empty pager.